The DW portal design code casts the result of `ProcessDefCache.getInstance().getModel(...)` to `ProcessDefinition` even though the call already returns that type. These redundant casts add noise and raise compiler or IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In `creaetFlowProcessView` and in the delete loop that walks `strid`, the code casts `getModel(processDefId)` and `getModel(processDefIdOrDWID)` to `ProcessDefinition`. The same cleanup elsewhere, in `DataSchemeDesignWeb`, `SysDWDataWeb` and `CommonDataView`, treats `getModel` as already returning `ProcessDefinition`. So the casts here do nothing and only raise redundant-cast warnings. I'm dropping them and leaving everything else alone. That includes the stray `ProcessDefCache.getInstance();` call above the lookup and the null handling around `processDefModel`.

Neither a null result nor a missing definition behaves any differently without the casts, so no edge case shifts. The only real check is that the file still compiles with the `ProcessDefinition` declarations. If it does, that confirms `getModel` returns that type. Behavior is unchanged, so existing tests should pass as they are, and none is needed for this.